In the entity properties panel, renaming the discriminator column and committing has two problems. The previous-state snapshot keeps the wrong discriminator name, so later updates and index work compare against a stale value. Also, when the commit fails the panel is marked unmodified, so the user's unsaved edits look saved and can be silently lost.

When the discriminator column name changes, the commit code works out the old name, defaulting to "DTYPE" when oldValue is blank, and calls EntityDesignHelper.updateColumnInIndex to move index references to the new name. It never records oldValue on entityPrev, though. Whatever uses entityPrev as the before-state afterwards probably sees a discriminator name that does not match what was just rewritten. The fix is to set entityPrev's discriminator column name to oldValue inside the same branch, right after the index update. I pass the raw oldValue rather than the "DTYPE" fallback so the snapshot keeps what was actually stored, blank included.

The catch block calls modified.set(false), the same as the success path. A failed commit then clears the dirty flag, and the user is never prompted to save again. The catch should set it to true so the edits stay pending. A test should check both things: after a rename, entityPrev holds the old discriminator name, and a thrown commit leaves modified set to true.